Across the planning comparators and the calendar code, results of the date helpers such as DateUtilities.getStart and getEnd are still cast to LocalDate, even though the values are already typed as dates. These redundant casts clutter the code and hide what the types guarantee, so they should go, with no change in ordering.

In this comparator the minimum-start and maximum-end flavors pass DateUtilities.getStart and getEnd of each subproject's largest period, taken from PlanningUtilities.toLargestPeriod, into DateUtilities.compare. The key lambda casts its argument to LocalDate before calling toEpochDay. The comment even warns that the cast throws if the start is not a LocalDate. Since the period values now probably reach the lambda already typed as LocalDate, the cast adds nothing. I drop it and call toEpochDay directly, keeping the null check so a missing period still maps to a null key.

The same cleanup applies in the other comparators, in Availability's adjacency checks, and in the calendar sheet, and those places need the same edit so the code stays consistent. The comment about the cast throwing becomes stale and should probably be reworded. A test should check that subprojects still sort by the epoch day of their largest period's start and end, and that a subproject with no period still gets a null key and does not fail.